Callers holding a MutableLiveData with a wider element type, such as MutableLiveData<Any>, cannot pass it to getTermAndConditionOFOGH. It only accepts the exact Resource<TermAndConditionOFOGHResponse> type. It should accept any live data that can hold that resource, matching the sibling request helpers, so shared observers can be reused.

Right now getTermAndConditionOFOGH requires exactly MutableLiveData<Resource<TermAndConditionOFOGHResponse>>. It builds an OpenAccountOFOGHRequest with byte 0, which selects the call, and posts the fetched result. The function only writes into the live data and never reads from it, so the parameter can be a consumer projection: MutableLiveData<in Resource<TermAndConditionOFOGHResponse>>. That lets callers pass supertypes. Making the parameter a wider fixed type instead would lose the response type for the common caller. The same projection is going onto the other OFOGH, Mandegar, banking and payment helpers, so this file should follow the same pattern.

With the projection, the expected type of postValue's argument no longer cleanly drives inference of OpenAccountOFOGHRequest's type parameter. So I pass the type argument explicitly as TermAndConditionOFOGHResponse. Byte 0 and the fetch call stay as they are. A test should check that the exact-typed live data still receives the posted resource, and that a wider one such as MutableLiveData<Any> compiles and gets the same value.